When editing an existing cost template on the phone store cost screen, the Save button's enabled state is wrong. Toggling a checkbox back to its original value disables Save even if a text field was changed. Typing text back to the original also disables Save while a checkbox still differs. Save should be enabled exactly when anything, text or checkbox, differs from the stored template.

Today the text watcher compares the name, base, price and piece-minimum fields against costInfo and sets Save enabled unless all of them match. The checkbox state never enters that check. The checked-change listener looks only at the box that was just toggled. It works out whether that box matches whether the template had the corresponding minimum, getAmountMin() > 0 or getPieceMin() > 0, and then sets Save to the opposite of that. The result overwrites whatever the text watcher last set. So each path ignores the other's state, and whichever fires last wins.

I fix this in two places. First, the text watcher also requires both checkboxes to match their template minimums before it treats the form as unchanged. Second, when the toggled box matches, the checkbox listener calls textWatcher.onTextChanged(null, 0, 0, 0) to rerun that full comparison. Calling it this way is only sound if the watcher body ignores its arguments and costInfo is non-null whenever the listener runs, which the comment says holds because the listener is attached only in edit mode. When the toggled box differs, the form has changed, so I enable Save directly with no need to recompute. I update the listener's doc comment to match.

Tests should cover a toggle-then-untoggle sequence with edited text, which must stay enabled. They should also cover reverting the text while a box still differs, which must stay enabled. Reverting everything must disable Save.